Several Robolectric test classes for the whole-house lease screens each repeat the same four steps before reaching the form they test. They open the house detail for a renter, wait until "张租客" shows, tap the bottom bar's "more" button and choose a menu item. The check-out tests alone do this three times, and the money, delivery and renew/sublet tests do it again. This makes the tests long, and any change to how the detail's more menu is reached has to be made in every copy. The tests should reach a given more-menu item through one shared step, with no change to what they check.

Today each check-out test (checkOutFromTheDetailThenFindTheRecord and the two refusal cases) calls WholeDetailTest.open with the house and renter. It then waits with W.until("renter shown") until W.shows finds 张租客, clicks WholeDetailTest.bar(d, R.id.more) and calls WholeDetailTest.menu(R.id.checkoutforwhole_ll). Within these tests the four steps are identical; even the menu item id is checkoutforwhole_ll in all three. WholeMoneyTest, WholeDeliveryTest and WholeRenewSubletTest repeat the same sequence with add_debet, delivery, renewal_ll and sublet_ll. The delivery copy labels its wait "detail" rather than "renter shown", but it waits for the same name.

I'll add a static helper, more(houseId, tenantsId, item), next to open, bar and menu in WholeDetailTest. It does the four steps and returns the activity, so callers that still use d keep it. I keep the renter name fixed inside the helper instead of passing it in, because every caller creates the renter as 张租客, and the helper's doc comment says so. If a future test uses another name it can still do the steps by hand or the helper can grow a parameter. A JUnit rule or shared @Before would be worse, since each test sets up different records first. For example, one refusal test posts a pending check-out and the other posts a debt before opening the detail. The helper has to be callable after that setup.

Every call site in the other test classes changes at the same time, because those classes hold the same duplicated steps. Nothing about the assertions changes. The tests still wait for the started form, the refusal toasts ("您还有一条退房申请未处理" and "您还有欠款未处理，请先处理") and the empty checkout rows. So the existing tests must pass unchanged, and that is what shows the helper is equivalent.